The Bluetooth permission code in SplashActivity is hard to follow because its local flags have names that do not say what they hold. In enableBluetooth the flags are "newPerms" and "connectionPerms", and in onRequestPermissionsResult the flag is "winchesterVersion". Each one actually records whether a runtime permission is still missing. Rename them so each name states which permission is missing. This lets the next person change the scan/connect request chain without first working out what the flags mean. Behaviour must not change.

In enableBluetooth, two booleans start out false. On API 31 and above they are set from isBluetoothScanNotOk and isBluetoothConnectNotOk. If a flag is true, BLUETOOTH_SCAN is requested with code 1 and BLUETOOTH_CONNECT with code 2. The flow continues to deviceSupportsBluetooth only when neither flag is true. In onRequestPermissionsResult, case 1 sets a flag from isBluetoothConnectNotOk, and if it is true, requests connect with code 2. The names hide all of this. "newPerms" sounds like permissions were granted, not that scan is missing. "connectionPerms" is just as vague. "winchesterVersion" has no clear link to permissions at all. A reader can easily flip the meaning of conditions like "!newPerms && !connectionPerms".

I'll rename them to scanMissing and connectMissing. The flag in the callback also becomes connectMissing, because it holds the same fact. I'm only renaming locals and not reworking the flow. The two identical SDK_INT checks could be merged, and the structure could be questioned too. For example, both requests can be sent at once, and the callback may be the place that chains them. But changing that alters runtime behaviour, and this task is meant to be purely cosmetic. The existing comments already describe the flags correctly, so they stay as they are. The Log.e call with empty strings in the else branch is also left alone.

These are method-local variables, so no other code refers to them and nothing outside these two methods needs to change. A test, if there is one, should check that behaviour is the same on both sides of API 31. Below 31, both flags stay false and the flow goes straight to the Bluetooth support check. From 31 up, each missing permission triggers a request with the matching code. A scan result with connect still missing triggers the connect request.